The driver analysis output is broken XML. When the driver data is serialized and placed inside the <Kierowcy> element, it brings its own XML declaration into the middle of the document. A file name containing characters like & or a quote also produces an invalid source attribute. The combined document has to parse cleanly for whatever consumes it.

The method that serializes the DOM uses a default Transformer and writes into a StringWriter. The default Transformer emits an XML declaration, and that string ends up nested inside <Kierowcy>. A declaration anywhere but the start of a document is not well-formed. Elsewhere the code builds the <File source="..."/> element by plain string concatenation of fileName, so an ampersand, a double quote or a less-than sign in the name breaks the attribute. I'll set OutputKeys.OMIT_XML_DECLARATION to "yes" on the transformer and leave a comment explaining why. It's simpler than stripping a leading "<?xml" from the string afterwards. For the file name I'll escape the characters that matter in a double-quoted attribute. & has to be replaced first so the later replacements aren't double-escaped. Then the quote and < follow. Building that element through the DOM would also work, but this fragment is assembled as text, so inline escaping keeps the change small.

A test should use a file name containing &, " and <, and check that the full combined output parses. It should also check that no declaration appears inside <Kierowcy>. Other places that concatenate strings into XML probably need a look too.